The playlist screen should hand its one-time playlist lookup straight to the existing FavoriteObserver, registered on the entries LiveData in its own right rather than called from inside another callback. After the first answer the lookup should still stop and close its database. The playlist test should stop expecting exactly two recreations, because the screen loads the playlist twice as it starts.

Right now the load registers a single lambda on getAllVideos(). It builds a FavoriteObserver with holder and 21, calls its onChanged by hand, then runs removeObservers(this) and database.close(). So FavoriteObserver is never an observer of the LiveData itself and only runs as a helper inside the closing lambda. I want it registered with observe directly, and a second observer added after it that removes the observers and closes the database. LiveData probably delivers to observers in the order they were registered, so FavoriteObserver should still get the first rows before the second observer tears everything down. Whether removing observers while a value is being delivered is handled cleanly needs a check. The Log.d line that follows may still print the empty playlistItems set earlier.

In the test, I no longer assert that created[0] equals exactly 2. The screen loads the playlist twice as it starts, and each answer that still lists the removed entry can bring the screen back once. A fixed count is too strict. The test should allow at most 3 and report how many times the screen came back. It should still assert that the "Trips" rows end with only a's entry.